The character info screen shows the wrong numbers. Its "Level" line prints the player's score, and the yellow progress bar under it is sized from the lives count. The screen should instead show the player's actual level next to the level bonus, and fill the bar by how far the player has progressed through the current level. Players rely on this screen to track their advancement.

Right now the paint code builds "Level " from gameState.score and sets barWidth from gameState.lives * 100 / 100. The bar is drawn inside a frame 100 pixels wide, so the value is meant to be a 0–100 percentage. Score is not a level, and lives is not level progress. The labels are correct, but the GameState fields they read are misnamed or misused. The fix is to read the fields that actually carry the player's level and the percentage through that level. Those are playerLevel and levelPercent in GameState, and I still need to confirm how the network layer fills them in. Related renames in other screens (iconCode, isComputer, pageIndex, currentAreaId) suggest that field names are being corrected in several places at once.

I keep the existing arithmetic, the " *100/100" that is effectively a no-op, so the bar geometry stays the same. One edge case: if levelPercent ever goes above 100 or below 0, the bar spills past its 100-pixel frame or draws nothing. Clamping would be safer, but I'm not adding it here. Other readers of score and lives, such as the HUD or battle code, still need to be checked so they don't display the wrong value too. A test should set playerLevel and levelPercent to distinct known values and check that the level text and bar width follow those values and not score or lives.